The bag purchase history page under Mi Cuenta never shows its empty state for a line that has bought no bags, including when reached from the historial bolsas deep link. That user should see the empty bag history instead of a page that never settles.

BagsLoadTask fetches the bag history. It takes a token for "womvolution_013_historial_bolsas", fills the line into the service URL, and calls HttpServices.callWithToken with "GET" and a null body. It then caches the SuscriptorBolsasObtenerOpResponse under CACHE_KEY. The null body is probably what breaks the call. I still need to check how callWithToken treats a null body. I suspect it rejects it or throws before the request goes out, so the task never produces a response and the page never reaches its empty state.

The smallest fix is to pass an empty string for the body and keep the method, headers, token, response class, 100000 timeout and "application/json" as they are. The other choice is to make HttpServices accept null, but that touches every caller. A test should open the historial bolsas link for a line with no bags and wait until the bag page's empty view is visible.